The assets screen is driven by two view models: one that loads the portfolio's PnL and balances, and a separate PnL store that it reaches into for the range card's history. Range taps go through one to reach the other, and the screen's state is split across both. I want a single model behind the assets screen that owns both the portfolio figures and the per-range PnL history. It should give one combined screen state, reload the portfolio whenever the screen resumes, and surface a failed load as a message while keeping the figures already shown.

Today PnlStore only serves the PnL card. It keeps a PnlCardState flow with the chosen range, privacy mode and error, plus a map of histories per PnlRequest. Each history loads once through PnlHistoryLoader the first time its range is selected. ChartsViewModel sits above it and holds the portfolio's pnl, and the screen reaches the store through it. AssetsScreen dispatches PnLRangeSelection via viewModel.pnl, and ChartsScreenContent collects viewModel.pnl.getUiState(). So two view models are resolved for one screen, and the chart state and the card state live in different places.

The alternative the code suggests is to keep ChartsViewModel and let it own the store. That is what causes the indirection. I'd rather move the portfolio part into PnlStore so one object is resolved and its state is a single ChartsUiState. Inside it, a private MutableStateFlow holds a PortfolioState, starting with loading set. I combine that with the card state through a pure chartsState function and use stateIn with SharingStarted.Eagerly. I seed it with chartsState of both current values, so the screen has a value synchronously, before any portfolio load lands. A failed load's message goes through a buffered Channel wrapped in an EventStream, so it is shown once rather than replayed. A small collector shows each event's text in the MessageHost.

The refresh first marks loading and clears the error, then calls PortfolioPnLCall. On success it replaces the state with the new result, falling back to the earlier pnl if the result is null. On error it keeps the earlier pnl, clears loading, sets the message, and sends that message to the channel. The call needs the repository as an AuthRepository, and the constructor takes an ApiService. That cast is probably fine for how the store is built, but it needs a look, because a repository of another type would throw there.

chartsState has edge cases. Cash, locked cash and market value are parsed with NumberText.parseDouble, which probably gives 0 for null. Equity is their sum, and both shares are percentages that fall to 0 when equity is not above 0, which avoids a division by zero. The first-load flag is loading with no pnl yet, and the refreshing flag is loading with an earlier pnl, so a refresh doesn't blank the screen. Positions are counted as gaining, losing and total by the sign of unrealized_pnl. Derived amounts go through BigDecimal with trailing zeros stripped and printed in plain form, so no exponent notation appears. History points come from the chosen range's card, or an empty list while it loads. Several missing strings default to "0" while others are passed on as null, and the currency defaults to "TMN".

Elsewhere, AssetsScreen, ChartsKt.showChartsScreen and ChartsScreenContent switch from ChartsViewModel to PnlStore. Range dispatch and getUiState then go straight to the store, and the ChartsUiState and AssetsRouteTest docs change to match. ChartsViewModel is probably left unused. Whatever calls refresh on resume, and GroupInvoker and ActionInvoker5, which the docs say name this model, still need checking so they resolve the same class.

A test should pin down that the assets route shows the portfolio's cash and that a range tab shows that range's history. Beyond that, it should check that a failed refresh keeps the earlier figures and emits exactly one message. It should also check that zero equity gives 0 for both shares, and that a history already loaded is not fetched again when its range is chosen a second time.